The classic dashboard HUD screen misbehaves in two ways. First, when it opens it switches the device's system brightness mode to manual, and it never switches it back. A user who had automatic brightness on loses it after visiting the HUD. Second, the selected page is lost when the activity is recreated, for example on rotation, or when the pages are rebuilt. The HUD then jumps back to the page it was launched with. The brightness setting should be returned to what it was on leaving, max brightness should be reapplied on returning, and the current page should survive recreation and rebuilds.

Right now `onCreate` reads `initialPosition` only from the intent's `KEY_POSITION` extra and calls `setScreenBrightness(window, MAX_BRIGHTNESS)` once. Inside a try block, `setScreenBrightness` writes `Settings.System.SCREEN_BRIGHTNESS_MODE` and then applies the window brightness. Nothing ever writes the mode back, so automatic brightness is left switched off system-wide after the user leaves. `onPause` only clears the keep-screen-on flag and the title callback. Also, `setupPages` always ends by calling `setCurrentItem(initialPosition…)`. Every rebuild of the adapter therefore throws away the page the user swiped to. After recreation the intent value wins again.

For brightness, I want to save the mode the first time I override it and put it back when the screen loses focus. I'll keep the saved value in a nullable `previousBrightnessMode`. `setScreenBrightness` fills it only when it is null. That matters because it now runs from both `onCreate` and `onResume`, and the second call must not record our own manual setting as the "previous" one. A new `restoreBrightnessMode`, called from `onPause`, writes the saved value back and resets it to null. The next resume then captures the mode afresh. I'll read it with `Settings.System.getInt` and a manual-mode default, inside the existing try, so a missing write-settings permission still fails quietly. The restore goes in its own try/catch for the same reason. I'm restoring in `onPause` rather than `onDestroy` so the setting is correct whenever the user leaves, even if the activity lingers. That is also why max brightness has to be reapplied in `onResume`. The call in `onCreate` becomes partly redundant but harmless, because of the null guard.

For the page, I'll override `onSaveInstanceState` to store `mBinding.viewPager.currentItem` under `KEY_POSITION`. In `onCreate` I'll prefer the saved bundle over the intent. In `setupPages` I'll pick the position up front. If `pageAdapter` is already set, this is a rebuild and the pager's current item is the truth; otherwise it's the first setup and `initialPosition` applies. That value has to be read before the adapter is replaced, because swapping adapters resets the pager. The existing clamp to `count - 1`, floored at 0, still applies to whichever position is chosen. A saved index larger than a smaller new page count is then handled. Reusing `KEY_POSITION` as the bundle key is fine, since the bundle and the intent extras are separate maps.

Edge cases I still need to check. `savedInstanceState?.getInt` returns 0 if the key is absent, but the bundle always has it when we saved state, so that is acceptable. If permission is denied, the read may still succeed while the write fails. Restoring would then write a value equal to the current one, which is harmless. I should also check whether anything else in the project changes the brightness mode while this screen is active.

Tests should pin down three things. Automatic mode is back after pause, and only one original value is captured across repeated resumes. A rotation keeps the swiped-to page. A `setupPages` rebuild with a different count keeps the current page, clamped into range.